The Robolectric tests for the game each carry their own private copies of the same helpers. Every one sets the device's ANDROID_ID, advances the main looper, sends a touch at 800x480 camera coordinates, and waits on the game's Timer threads. The copies have drifted apart: each uses a different ANDROID_ID, some touches send down and up with zero timestamps and others only down, and in SenaJackpotKeysTest the wait gives up silently after its timeout instead of failing. The tests should share one consistent set of these device and player actions. A wait that never succeeds should fail the test.

Today SenaJackpotKeysTest has its own static idle, touch and waitFor, and start writes a hard-coded ANDROID_ID into Settings.Secure. GameTest and StartAndMenuTest repeat the same ideas with small differences. GameTest's tap sends both a down and an up with zero times. This file's touch sends only ACTION_DOWN with the current uptime, and it finds the engine view by taking the first child of android.R.id.content. The waitFor here takes a Callable, polls every 20 ms for a fixed 6000 ms, and simply returns when time runs out. So a stalled Timer thread shows up only as a later assertEquals mismatch, which is confusing. GameTest's version asserts "timed out" and sleeps 50 ms afterwards.

I'm moving these into one package-level helper class, Screens, in the test sources. It has giveTheDeviceAnId, idle, waitFor(BooleanSupplier, maxMs) and touch, and all three test classes import idle and touch statically. This file can then drop its copies along with the Looper, SystemClock, Settings, MotionEvent, View, ViewGroup, Duration and Callable imports. The key helper stays local because only this class dispatches key events. joga and the other game-specific helpers also stay here.

I considered a shared base test class, but a final utility class with static methods fits better. The tests differ in their runners and setup, and static imports keep the call sites unchanged: touch(a, x, y) and idle(100) read the same as before. For finding the surface, the shared touch searches the decor view for the RenderSurfaceView rather than trusting child 0 of content. Child 0 breaks once an AdView or other layout sits around the engine view, which StartAndMenuTest already deals with. The shared touch also recycles the MotionEvent it creates.

waitFor now takes an explicit maximum. At both call sites in this file I pass 6000 so they keep the budget they had: the Sena card being replaced and moved left of x 545, and the database credit reaching the paid total. The lambdas already return boolean, so they fit BooleanSupplier without changes. The behaviour changes in two ways. The wait now ends with an assertTrue, so a timeout fails right there with "timed out". It also sleeps 50 ms even when the condition already holds, giving the Timer thread time to finish the rest of its task before the assertions read credito and the database. The poll interval drops to 10 ms, which doesn't matter.

One point to check is the ANDROID_ID. Every class now gets the same value instead of its own literal. The app probably derives something from that id, so I need to confirm no test relied on a particular value. StartAndMenuTest's job about a fresh install is the one to check, since its old literal differed. The touch helper also sends only a down now, while GameTest used to send down and up. I need to confirm the engine acts on the down alone for the JOGA, LINHA and APOSTA areas.

The existing tests are the check. In this file, the jackpot test has to reach 5000 on a full card, and the payout test has to reach its exact credit, both within the 6000 ms limit. The other classes' menu navigation and bet-cycling assertions should pass unchanged through the shared touch and idle. A deliberately broken Timer path should now fail at the waitFor with "timed out" rather than at a later assertion.